ShowImageActivity refers to support-library and analytics types and methods only by short, unclear names such as `android.support.v7.a.u`, `g()` and `analytics.t`. It should use the public API names, like the other activities, so it builds against the normal libraries and is readable.

Right now ShowImageActivity extends `android.support.v7.a.u` and keeps its tracker as `com.google.android.gms.analytics.t`. In onCreate it gets the action bar through `g()` as an `a_2`, then calls `b(true)` and `a(true)` on it when it is not null. These names are unclear, and they only resolve if the library exposes them that way. ThemeActivity and ThemeDetailActivity are moving to the same public names in this change, so this activity has to follow or the set stops building together. I am matching their mapping: the base class becomes AppCompatActivity, `g()` becomes getSupportActionBar, `b(true)` becomes setDisplayHomeAsUpEnabled, `a(true)` becomes setHomeButtonEnabled, and the tracker type becomes Tracker.

The null check on the action bar stays, because a theme without one must not crash. The rest of the file probably still calls the tracker or support classes by short names, and that needs a look. A test should check three things: the activity starts, the up button is shown, and pressing it behaves as before.